The facility screen's binding still exposes its list as `facilityList`, while the individual-list screen's binding is moving to a `recyclerListView...` name. Code that uses these bindings should get one consistent name pattern for the main RecyclerView on both eMAR screens.

`EmarFacilityBinding` has a public final `RecyclerView facilityList`. It is passed into the constructor and assigned next to `contentLayout` and `searchView`. `EmarIndividualListBinding` is renaming its `individualList` to `recyclerListViewIndividual`. So the facility binding needs the matching name, `recyclerListViewFacility`, or the two screens drift apart. I rename the field, the constructor parameter and the assignment together. Parameter order and types stay the same, so the positional constructor callers still line up.

The field name in a data binding class probably follows the view id in the layout XML. So the layout id likely needs to change to match, and so does the generated impl class that calls this constructor. I still need to check both. Every caller that reads `binding.facilityList` (the fragment or activity setting the adapter, and any search filtering) must switch to the new name, or the build breaks. The compiler is the real check here. A quick look that the facility list still gets its adapter and data is enough beyond that.